The point cloud node tracks its last highlighted target in a homegrown four-component point type from our geometry package. The stock vecmath float point covers the same need, so the custom type is redundant. PointCloudNode should use the standard vecmath point. Highlight behaviour, including the "is the new target higher" check and the zero point when no target exists, must stay the same.

Right now PointCloudNode stores lastPoint as a geometry.Point4. When updating the target, it builds a renderPoint that is either an empty point when currentTarget is null, or the target's x, y, z with a 0.0F fourth component. isHigher compares currentTarget.getY() against lastPoint.getY(). These are the only uses I touch here. I'm switching the import, the field, the local and the isHigher parameter to org.jogamp.vecmath.Point4f. That type already has a no-arg constructor that gives all zeros, a four-float constructor and getY(), so the call sites keep their form. Widening to Tuple4f would work too, but a plain Point4f keeps the intent clear and matches what the field holds.

The null cases stay as they are. isHigher still returns false for a null target and true when lastPoint is null. Before deleting geometry.Point4, I still need to check for other users in the project and for any code that passes lastPoint into shader parameters expecting the old type. A test should check that an empty point is all zeros, that the fourth component stays 0.0F, and that a strictly greater y counts as higher while an equal y does not.